The episode picker repeats the page size of 30 as a bare number in more than one place: once when counting pages and again when slicing out the episodes of the current page. If one spot changes and another does not, the page count and the episodes shown disagree. The page size should come from one shared definition so these uses stay consistent.

In EpisodePicker, pageCount is a ceiling division, (episodes.size + 29) / 30. safePage clamps the saved page into range, and when expanded, the visible slice is episodes.drop(safePage * 30).take(30). The 30 appears as a literal in pageCount and in the visible slice, so nothing ties them together. I want to replace those literal 30s with the named page-size constant EPISODES_PER_PAGE, while keeping the arithmetic exactly as it is. The collapsed view's take(6) and the chunked(6) rows are about row width, not page size, so I leave them alone.

The +29 rounding term is still written against 30, so it only matches while the constant stays 30. That needs a look before anyone changes the size. episodePage also decides the initial page, and probably also depends on the page size, so I should check it uses the same value. Behaviour should not change. A test should pin that 61 episodes give 3 pages, that an empty list gives 0 pages with safePage at 0, and that the last page of 61 shows a single episode.